If the terms and privacy screen is recreated (for example after a rotation) before the server's legal link arrives, the browser tab never opens and the user is left on an empty screen. A recreated screen that has not yet opened the link should fetch it and open the tab, just as a fresh launch does.

Today onCreate restores linkLaunched from the saved state and starts fetchLegalLink only when savedInstanceState is null. The reasoning behind that was one fetch per launch. But if the activity is destroyed and recreated while the fetch is still running, the callback belongs to the old, destroyed instance. The new instance has linkLaunched false and no fetch of its own, so nothing ever opens the tab. I'll make onCreate fetch whenever linkLaunched is false after restoring the flag, and update its comment to match. I won't try to pass the pending callback to the new instance, which would be more fragile. That leaves a possible second delivery from the old instance, so deliverLink returns early when isDestroyed(). Otherwise both instances would open the tab.

The test should extend termsAndPrivacyOpensTheServersLink. It recreates the activity with an empty Bundle, which stands for saved state with no flag. It waits for a started activity and checks that its data equals the link opened the first time.